In the answer dialog, the field called the question view actually shows the answer, and the field called the answer view shows the fixed "正确答案" label. A comment is needed to explain the mix-up. The field names should match what each view displays, so the dialog is easier to read and maintain.

Right now `questionView` is bound to `R.id.tv_sucess_answer` and receives `answer`. `answerView` is bound to `R.id.tv_sucess_prompt` and receives the constant "正确答案". The names are crossed with respect to both the layout ids and the content, and a comment exists only to warn readers about it. The fix is a pure rename. `answerView` becomes the view bound to `tv_sucess_answer` that shows `answer`. A new `promptView` takes `tv_sucess_prompt` with the label. The stale comment goes.

I keep the layout ids as they are. The misspelled "sucess" in the ids belongs to the layout resource and is outside this cleanup. Before renaming, I should check whether `questionView` or `answerView` is used anywhere else in the class, for example in `onClick`, so nothing is left pointing at the old meaning. Behavior must not change: the same text should appear in the same two views. A simple check is that the answer id shows `answer` and the prompt id shows "正确答案".